The goods image binding adapter is moving out of the `ImageBindingUtils` Java helper into Kotlin binding adapters. The integral in-order detail screen's binding still calls the old helper. It should load the goods image through the new adapter location so the build keeps working, with no change in behavior.

The generated binding implementation imports `ImageBindingUtils` and, whenever the order detail dirty bit is set (`dirtyFlags & 0x3L`), calls `setGoodsImage(this.ivGoodsImage, orderDetailPosIoc)`. It passes `posIoc` through unchanged even when it is null. In the same block it sets `tvOrderNo` and `tvOrderNum` from `jfAgentIdExchange` and `jfTradeNo`. Because the adapter now lives in a Kotlin file, its static entry point is the file facade `BindingAdaptersKt`. The call and the import both have to point there, and nothing else in the method changes.

I could keep `ImageBindingUtils` as a thin forwarder, but that leaves two places that define the same adapter name. Data binding can then pick up a conflicting or ambiguous adapter, so I'll point straight at the Kotlin one. The Kotlin function's parameter probably needs to be nullable, or non-null checks will throw when `posIoc` is null. Other generated bindings that use the old helper need the same switch, and the layout's adapter attribute should probably stay the same. A test should confirm that a null `posIoc` still binds without crashing and that a valid one loads the image.